The recordItem helper in VideoCollectionTest starts recording by calling performClick on the row's item layout, which skips real touch dispatch. The test should tap the item's text the way a user's finger would. That way it catches breakage in how touches reach the row's click handling, which a direct click hides.

Right now recordItem waits a moment, then calls performClick directly on the row's cv_item_layout view. That fires the listener no matter what sits on top of the layout or how touch events get routed. If tv_task_text or another child eats the touch, or the click listener moves, a real user can't start recording but the test still passes. I want the test to go through real touch dispatch, landing where a user would naturally tap, which is the task text.

Screens.tap already exists in the project, given a directory activity and a view, so I'll use it on the row's tv_task_text instead of writing a new touch helper. I should probably confirm it sends down/up events at the view's on-screen position, not just another performClick. After the tap, the rest of the flow stays the same: wait for the dialog's tv_confirm, click it, and start the operator activity. I'll update the KDoc to say the tap is a finger tap on the item's text.